The callback types used for message results have names that don't match what they deliver. The callback for sending, resending, copying and translating user messages is named after file info, but it returns a UserMessage. The callback for multiple-files messages is named after reactions, but it returns a MultipleFilesMessage. Anyone reading or extending the send path is misled about what each callback carries. I'd like each of these callbacks to be named for the message type it returns. The public channel methods that take plain Kotlin handlers should keep working unchanged.

Today `MessageSender` and the `MessageCommands` interface it implements take a `FileInfoResultCallback?` in every user-message path: `sendUserMessage`, `updateUserMessageState`, `resendUserMessage`, `resendMessagesByIds` and `deleteUserMessage`. All of them except `resendMessagesByIds` funnel into the private `sendUser`. That function calls `callback?.onResult(m as UserMessage, e)`, so the callback's payload is a UserMessage and has nothing to do with file info. The multiple-files path in `loadPendingMessages` takes a `ReactionResultCallback?`, whose `onResult` receives a `MultipleFilesMessage?`. `onSucceeded` and `onFailed` later check `extra is ReactionResultCallback` to decide whether to deliver the result. Both names describe the wrong thing.

The fix is to give each callback a name matching its payload. I'll add a new fun interface, `UserMessageCallback`, in `app.callbacks` with `onResult(message: UserMessage?, e: SendbirdException?)`. I'll rename the existing reaction-named interface in place to `MultipleFilesMessageCallback`, since its shape is already correct and only the name is wrong. I'm not folding these into the generic `MessageResultCallback`, because that would force casts at every call site and lose the precise type. I'm also not keeping the old names as aliases, because the misleading names are the problem in the first place. Whether `FileInfoResultCallback` still has other users needs a look; if nothing else references it after this, it should probably go.

The type change has to follow through consistently. That means the `MessageCommands` signatures and every matching override in `MessageSender`, including the private `sendUser`. The constructor parameter of `MultipleFilesMessageSender` changes too. In `BaseChannel`, `internalSendUserMessage` (both overloads), `internalUpdateUserMessage`, `copyUserMessage` and `internalTranslateUserMessage` change their handler types. `GroupChannel` wraps caller lambdas explicitly, so each of those wrappers switches to the new interface. The public `GroupChannel` methods take Kotlin function types, so external callers shouldn't notice. Other channel classes probably wrap lambdas the same way and need the same edit.

The subtle part is the runtime checks in `onSucceeded` and `onFailed`. They test `extra is …Callback` instead of relying on a parameter type. If the sender passed the callback as `extra` under one type and the check looked for another, nothing would fail to compile. The multiple-files callback would just never fire on success or failure. So those two checks must name exactly the type that `MultipleFilesMessageSender` receives. In `BaseChannel`, the trailing lambdas passed to `messageManager.sendUserMessage` and the others become SAM conversions to the new fun interface automatically, because the parameter type changes and the lambda shape `(msg, ex)` is the same.

Several method names in `MessageSender` don't match their doc comments. For example, `resendMessagesByIds` is described as translating and `deleteUserMessage` as resending. That deserves its own look but is outside this task, which is only about the callback names. I'm keeping everything else as it is: the behavior of `sendUser`, `upsertPending`, and the failure path that marks the pending message `SendingStatus.FAILED` and syncs the cache.

Tests should pin the behavior the rename could silently break. A multiple-files send that succeeds must invoke the callback with the message and a null exception. A send that fails must invoke it with the pending message and the exception, which proves the `is` checks still match. On the user-message side, send, resend, forward and translate through `GroupChannel` should each deliver a UserMessage to the handler. Beyond that, a clean compile of every implementer of `MessageCommands` confirms no call site was missed.